Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). That is noise left over from older SDKs, and lint now flags these casts as redundant. The view-binding code should read cleanly and compile without those warnings. Behaviour must not change.

In ChooseRedPacketActivity, initViews binds backButton, titleText, searchButton, saveText, checkedButton and recyclerView by casting the result of findViewById. On current compile SDKs, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The same pattern repeats in many activities, including the logistics screens, ListActivity, CollectionActivity and RefundDetailActivity. I want to fix all of them in one sweep so the codebase stays consistent. I am not reaching for view binding or a helper, because that would touch layouts and field declarations for a purely cosmetic cleanup.

The edge case is a field whose declared type is wider than the view it used to be cast to. There, inference would just return the field's type, so it still compiles. Inference only breaks when the call result is used without an assignment target, and initViews always assigns directly to fields. The listeners and setText calls after the bindings stay as they are. A build with no new warnings and a quick launch of each screen is enough to check this.